Several Robolectric test classes, MineFragmentTest among them, each carry their own copy of the same setup. Each one starts the backend stub, points BASE_URL at it, logs in as a guest, stores the token, login type and user info, and stops the server afterwards. Some also copy the same polling and view-search helpers. The setup should live in one shared place so that the tests stay consistent and short.

In MineFragmentTest today, a @Before method starts a BackendStub. It writes "http://127.0.0.1:" plus the port into the "BASE_URL" entry of AppStorage. It then calls guestLogin through a Retrofit ApiService and saves the token, the "youke" login type and the UserInfoBean. An @After method stops the server. UserSettingActivityTest, MainActivityTest and BindPhoneActTest repeat the same sequence with small differences. BindPhoneActTest stores the token but not the user info. UserSettingActivityTest also defines private waitFor and find helpers, and BindPhoneActTest a private waitFor helper. I want one JUnit rule, TestBackend in cq.fl.dxmn, that owns the server lifecycle and the guest login. I'm choosing a rule over a shared base class because a rule composes better with RobolectricTestRunner and keeps each test class free to extend nothing. The constructor flag, true here, probably selects "log in as guest", so tests that need a signed-out start can pass false.

In this file, the rule replaces the server field, the setUp and tearDown methods, and the imports for AppStorage, ApiService, UserInfoBean, RetrofitClient, BackendStub, HashMap, Before and After. AppHelper stays imported because the test body still uses it. The rule has to apply storage in the same order as before, so BASE_URL is set before Retrofit is built. Otherwise the client could point at a stale host. It also has to store the user info, since the fragment probably reads it. The existing cache-clearing test should pass unchanged, and that is the check I rely on.